The shared tree logger carries the name `Logger3`, which says nothing about what it is. The name appears across activities, presenters, download interceptors and player listeners. It should carry a descriptive name that says it is a tree-style logger, so callers read clearly. Logging behaviour must stay exactly as it is.

Today `X5WebViewSwitchProvider.resetX5WebViewEnablePermission` takes `Logger3.tree` as a `Logger3.LogTree`, tags it "X5WebViewSwitch" and logs "x5 not initialized". Many other places use the same type in the same way. They include the `BizLoggable.logTree` extension, the `logTree` property in `AiOralBaseActivity` and its subclasses, `UnitReviewPreDownloader`, the player listeners and `LoginHelperConfigImpl`. The numeral in `Logger3` hides its purpose, and `BizTag2` has the same problem. I'm renaming the class to `TreeLogger` and leaving its nested `LogTree` and static `tree` members as they are. That way every call site only needs its import and type references changed.

I prefer a rename over adding a type alias. An alias would keep the old name in the code and leave two spellings around. This is a pure rename, so no behaviour may change. The tag calls and the messages stay identical, and in this method the comment says nothing else runs. Every file that imports `unnamed.Logger3` has to change at once, including Kotlin and Java sources, or the build breaks. After the rename I'll grep for any leftover `Logger3` references. A compile of all modules is the real check.